Tapping anywhere on a rendered photo widget only opens the widget's configuration, so the left, center and right tap actions a user sets up never run. Each zone should carry out its configured action, and a zone set to none should do nothing.

Right now applyLayout in ColorUtils2 makes the tap actions layout visible and gives the whole of it one edit PendingIntent, one per widget id, with FLAG_UPDATE_CURRENT so the extras stay fresh. The method already receives the tapActions and photoWidget, but it does nothing with them, so whatever is configured for each zone is ignored. The fix is for applyLayout to hand the views, context, widget id, photo widget and tap actions to a new TapActionIntents.bindZones. That helper sets a PendingIntent on tap_action_left, tap_action_center and tap_action_right and skips any zone whose action is none or null. I keep the edit intent on the parent layout, so a zone left without a click probably still opens the configuration, as it does today.

Some actions need no screen, such as media keys and wallpaper. For those the zone sends a broadcast to PhotoWidgetProvider, and its onReceive has to deal with them before it falls back to super. Each zone's request code is widgetId * 3 + zone, so zones and widgets don't overwrite one another. A Robolectric test should apply the views and click each zone. It should check three things: the viewer starts with the widget id, play/pause dispatches a down and an up key event, and refresh broadcasts APPWIDGET_UPDATE to the provider.